Saving a cropped wallpaper image and applying a wallpaper open file streams that are never closed. Repeated crops or wallpaper changes can leak file descriptors and may leave the output file incompletely flushed. Every stream these helpers open should be closed reliably, including when an exception is thrown.

Today saveCroppedBitmap creates a FileOutputStream, calls croppedBitmap.compress with it, and returns dstFile without closing it. That means the JPEG or PNG bytes may not be fully flushed when a caller reads the file. setWallpaperWithFlags and setWallpaper likewise open a FileInputStream and pass it to wm.setStream without closing it. Their catch blocks turn any exception into false, so an error from setStream also leaves the stream open. Each call leaks a descriptor until garbage collection.

I wrap each use in Kotlin's use, which closes the stream on success and on exceptions and keeps the existing return values and exception-to-false behaviour. An explicit close in a finally block would work too, but use is shorter and idiomatic. The stream is still constructed outside use, so if opening it throws, nothing needs closing. A test should check that the saved file decodes to a complete bitmap straight after saveCroppedBitmap returns, and that the wallpaper setters still return true on success and false on failure.